The field-less navigation actions ActionMobileHomeToTraktList and ActionMobileHomeToTraktMedia throw NullPointerException from hashCode. Any code that hashes them, such as putting them in a HashSet or using them as HashMap keys, crashes. They should hash consistently with their equals.

Both action classes override equals so that any instance equals any other of the same class, because they carry no fields. Their hashCode, however, unconditionally throws NullPointerException. That breaks the equals/hashCode contract and makes hashing fail outright. The fix is for hashCode to return a single constant. Since all instances are equal, they must all share one hash, and 0 fits that. I won't derive the hash from the null-looking fields that toString prints. Those values are hardcoded text in the string, not real state. Nothing else in equals distinguishes instances, so a constant is both correct and simplest.

The same pattern appears in other direction classes, including MoviesNavDirections and ActionRequests. Those get the same treatment, including a doc comment update in ActionRequests. actionId and toString stay as they are. A test should pin down three things: hashCode no longer throws, two separately created instances have equal hash codes, and an instance can be added to a HashSet and found again.